Screens such as the red-packet share popup open their next screen through shared navigation helpers in IntentUtils. That couples many unrelated screens to one utility class and hides what each screen actually receives. Each place should start its target activity directly and state its extras itself. Opening a used red packet must still lead to the same screen with the same activity id as today.

In RedSharePopwindow, once the packet has been used (isuse), the click handler dismisses the popup. If the packet data's status is 0, it calls IntentUtils.go2PlatformMoneyProductListActivity with the activity id. Otherwise it calls go2RedMoneyStoreListActivity with String.valueOf of that id. I want to build each Intent right here, so I have to copy what those helpers probably do: the "activityId" extra as an int for PlatformMoneyProductListActivity and as a String for RedMoneyStoreListActivity. The extra types and key names still need a look in both target activities, because a type mismatch would silently yield a default value. I parse the id with Integer.parseInt, which throws on a null, empty or non-numeric value, so I should check whether the helper guarded against that. The rule that the revealing tap never navigates stays as it is.

The same change touches SgRedAdapter, IndexActivity, the shop category screens, MenuBottomInit and GlobalHomeActivity, all using the same inline-Intent style. The IntentUtils import stays for now, since other calls may still use it. A test should check that tapping a used packet with status 0 opens PlatformMoneyProductListActivity with an int "activityId", that any other status opens RedMoneyStoreListActivity with a String "activityId", and that an unused packet opens nothing.